The orders screen no longer builds against the updated product filter widget and orders presenter, whose APIs were reworked into Kotlin-style properties and renamed parameters. It needs to compile again while keeping the filter toggle, retry and pull-to-refresh working as they do today.

Right now OrdersFragment wires the filter through ProductFilterWidget.setProductToggled and calls presenter.reload(force = true) from both tryAgain and onRefresh. Sibling code is moving from Java-style setters and getters to Kotlin properties. The adapter's setOnOrderClicked becomes an onOrderClicked property, getActiveProducts becomes activeProducts, and getItems becomes items. So the widget probably now exposes a productToggled property, and the presenter's reload probably takes a notifyAboutError argument in place of force.

I assign presenter::filterProductToggled straight to the productToggled property, the same way the adapter callback is now assigned. Both reload calls switch to notifyAboutError = true so retry and refresh stay in step. The existing comment still says "force a reload". I should check whether notifyAboutError = true still means a forced reload, and reword the comment if it does not. A test should check that retry and pull-to-refresh both trigger a reload, and that toggling the filter reaches filterProductToggled.